The service tests build their own ledger setup: balance types, their element and field rows, and business types. This setup does not match what the product ships. The plan balance type gets a made-up code instead of its shipped code PLAN_BAL. Elsewhere the balance type ids are 1, 2 or 3 instead of the shipped ids. As a result, the tests check the services against configuration no installation has, and they can collide with or hide the shipped rows. The tests should run against the shipped balance and business types, changing only what a scenario really needs.

Right now the setup calls balanceType twice, once for 102004 with control type 102007 and once for 102002. The helper first counts GAP_BALANCE_TYPE rows matching the id or the control type and returns early if there are any. Otherwise it inserts a type on GFM_PS_PFS_BALANCE whose code is the id as a string, with one EXP_FUNC element and a prj_code field. The setup also merges business types 10201, 10206 and 10207 into GAP_BIZ_TYPE. The plan test then passes the string "102004" as the type code to getBalanceById, loadBalancByVoucher and loadBalance.

The early return is the weak spot. When the shipped rows are present, the helper does nothing, and the test ends up using the shipped types without knowing it. Those types do not match what the test assumes: the shipped 102004 is coded PLAN_BAL, not "102004", and the shipped stock type 102002 is keyed by agency, not function class. When the shipped rows are absent, the test invents a configuration that differs from the real one. Either way, it tests something other than the product. The other service tests (the fund ledger test, the pub service test, the cells and backup test) have the same problem. They insert balance types with ids 1, 2, 3 or reuse the control type as the id, and they add their own workflow processes and nodes.

I will drop the helpers and the business type inserts, and rely on the shipped rows. I still need to check that the test support database loads that seed data in every test setup; that is probably where part of this work belongs. Where a scenario truly differs from the shipped setup, I will change just that and say so in a comment. The stock scenario here tells balances apart by function class, so I update the shipped 102002's element to EXP_FUNC rather than create a separate type. The service calls here must then use the shipped code PLAN_BAL.

Some edge cases need a check. The update sets ele_code on every element row of type 102002, so I need to confirm the shipped type has exactly one element row; otherwise this would collapse several rows into EXP_FUNC. The assertion that getEleStr(se, input, 102004L) returns "7:P15" depends on the shipped plan type being keyed by function class followed by prj_code, in that order. I should check that against the seed, not assume it. The numeric id 102004L stays as it is, since that call takes an id, not a code.

The other tests need matching changes. The fund ledger expectations that name balance type ids must move from 2 to 102002, and from 1 to 102010 in the overdraw message. The workflow tests should use the shipped trans bill nodes 11 and 12, setting only their menu ids, in place of nodes 41, 42 and 2 that they create now. The business type rows those tests insert should also go, because the shipped ones will already exist, and inserting them again would probably conflict.

The tests should pin down that the plan balance can be looked up by its shipped code PLAN_BAL: by id, by voucher, and through a condition on prj_code. They should also show that the element string still comes out as function class then project, and that the stock flows still work once 102002 is keyed by function class. In the ledger tests, the balance_type_id written to GFM_PS_PFS_BALANCE and the overdraw message should carry the shipped ids, so that a later change to the seed shows up as a failing test.